Sync behaves inconsistently across the dashboards. On the old dashboard, tapping Sync only re-reads pending checklist requests and uploads nothing. On the module dashboard, the Sync tile in the module grid runs a different routine from the other Sync entry point, so it does not push everything its badge counts. A tile tap can also open two screens at once, and module tiles do not reliably appear in their configured order. Sync should upload every module's unsent records, and each tap should open exactly one screen.

In `HipFragment`, the Sync branch that runs on a tile tap in `MenuIntent` calls `prepareConditionSurveyArray()`. The other Sync branch calls `prepareConditionSurveyArray1()`, and an existing comment already flags the mismatch. The tile's badge counts every module's unsent records, so a tap should push all of them. I will make `MenuIntent` call `prepareConditionSurveyArray1()` too, which is probably the all-modules routine, and move the comment there to state the intent. The no-network toast stays as it is.

While in this file I also fix the two menu comparators. Each one returns -1 when `o1.getOrder() < o2.getOrder()`, then tests `<` again, so it never returns 1. A greater order counts as equal, which breaks the comparator contract, and the tiles do not reliably sort by order. Checking `>` in the second test fixes it, and equal orders still return 0.

The other two entry points need changes as well. `NewDashBoard`'s Sync only calls `getconsubreq()`, which refreshes a count and starts no upload. Since the uploads live in `ViewPagerDashBoard`, Sync there should open that activity, behind the same network check. `CustomAdapter` currently forwards every tap to `PTWDashActivity`, `HipFragment` and `DashFragment`, so a title like "Sync" that two handlers know can launch two screens. When `sync != 0` (the module grid), only `HipFragment` should handle the tap; otherwise the other two handle it. Tests should check that the comparator sorts ascending by order, that a module-grid Sync tap reaches `prepareConditionSurveyArray1` only once, and that a shared title opens a single screen.